The ranking list's view holder uses field names like artistImage, rankView, subtitleView and artistAdapter. These read as if copied from an artist list, and they no longer match the ranking layout ids they hold. Rename them to match their roles so the adapter binding code is readable and stays consistent with the layout.

RankingViewHolder binds R.id.rankingHeader, rankingIcon and rankingMore, but stores them as rankView, artistImage and subtitleView. Its adapter reference is called artistAdapter. In onBindViewHolder, RankingAdapter loads the icon into holder.artistImage. It puts RankingClickListener with index 0 on rankView and index 1 on subtitleView. Nothing is functionally wrong, but the names point to the wrong kind of data. I'm renaming the fields in the holder to headerView, iconView, moreView and adapter. In the adapter I'm updating the three references: the Glide-style requestManager load and the two click-listener targets. The 0 and 1 indices stay the same, so the header and the "more" text keep their current click behaviour.

Because the holder's fields are public, anything else that reads them has to be renamed at the same time. That still needs a search across the project. The local variable passed to ArticleClickListener inside the holder is renamed too. A test only needs to confirm that clicking the header and the "more" view still fires listener 0 and listener 1 respectively, and that the icon loads into the rankingIcon view.